Several activities cast the result of findViewById to View, even though findViewById already returns a View. The casts add noise, and lint and the IDE flag them as redundant. These warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In WiFiDataUsage_new, imgViewForDataSummary and imgViewForDataGraph are assigned with an explicit (View) cast on findViewById. MainMenuNew does the same for its strip views. findViewById already returns View, so the cast is a no-op that only triggers "redundant cast" warnings. I drop the cast on these lines only. Casts to narrower types such as LinearLayout, FrameLayout, TextView and CustomViewPager stay, because the code still needs them to get those types. I am not switching to the generic findViewById form. That depends on the compile SDK level, which I would still need to check, and it would be a wider change than this cleanup needs.

The fields are probably declared as View. That is worth a quick check: if one were declared as a subclass, removing the cast would break compilation. Other files may carry the same pattern and need the same edit. Behaviour does not change, so a successful build and a lint run with the warnings gone are enough verification.